Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown by hand. Each one starts a Backend on a free port and points HostSetting.PROPERTY at its URL before the test. Afterwards it clears the property and stops the server. Over time these copies can drift or miss the cleanup. I want one shared way to get a running backend for each test, with reliable cleanup, so each test class only states what is specific to it.

Right now NetworkCoreTest, like the order, address, market and web test classes, creates its backend in its @Before method with new Backend().start(0) and sets System.setProperty(HostSetting.PROPERTY, backend.url()). A matching @After then clears the property and calls backend.stop(). The @After methods are named stopBackend, stop or tearDown depending on the class, but they all do the same thing. Any class that forgets one of the two steps leaves a running server or a stale host property behind for the next test.

I'll move the lifecycle into a JUnit rule, host.BackendRule, that exposes its backend as a field. Each class declares it as a public final @Rule, and its @Before just reads backendRule.backend. I prefer a rule to a shared abstract base class because classes like OrderTestBase already have their own hierarchy, and a rule composes with that. The rule has to start the server and set the property before the @Before methods run, which a field @Rule's statement does. It has to clear and stop even when the test fails. Then the @After methods and the HostSetting and After imports go away in every class. A test should check that the property is gone after the rule finishes, including after a failing test.